A shared video message is built with its fields crossed. The sender address lands in the message identifier, the receiver address in the sender field, and the thread id in the thread-message id. The direction overwrites the message type, and the timestamp goes to the wrong field. Outgoing video shares should carry the correct sender, receiver, thread, type, direction and time.

The ShareVideoMessage constructor calls the wrong setters. It passes senderAddress to setMessageIdentifier, receiverAddress to setSender, and the thread id to setThreadMessageId. It also calls setMessageType a second time with MessageDirection.send, which probably replaces the shareVideo type just set. The time goes through setMessageTime. The fix is to call setSender, setReceiver, setThreadId, setDirection and setTime instead. The same crossed pattern appears in the sibling constructors, including TextMessage, ImageMessage, VoicemailMessage, the share and transfer messages and SimpleMessage, so they are corrected together.

The other fields stay as they are: media url, VM duration, content provider, status 1, duration 7, resource url and description. The existing setMessageType(shareVideo) call stays too. A test should build a ShareVideoMessage and check that sender, receiver, thread id, message type shareVideo, direction send and a non-zero time all read back correctly.